The comments that explain why certain switch cases were moved into separate "OtherCases" factory classes say the built types are "not in the build yet". That suggests they will arrive later, which is not known. The wording should simply say they are not in the build, so readers are not misled.

In InAppReviewModule_Companion_ProvideInAppReviewUiTypeFactory, the switch has a comment above case 10. It says cases 10, 12, 16 and 18 build classes "not in the build yet" and are moved unchanged to InAppReviewModule_Companion_ProvideInAppReviewUiTypeFactoryOtherCases. The word "yet" promises a future that nothing in the code supports. The same phrasing appears in the class Javadoc of the UpdateIntentHandler factory, where it describes the cases held in UpdateIntentHandler_FactoryOtherCases. The other places that use this wording probably need the same edit, and I still need to search for them.

I only drop "yet" and keep the rest of each comment, including the list of cases and the delegation target. Rewording the comments further would risk misstating which cases are delegated. The edit touches only comments, so behaviour does not change and no test is needed. A build check that confirms the code still compiles is enough.